In TapFilterFactory's create method and its helper that builds source names, the local variable names say little about what the variables hold. There is `str` for the parameter path prefix. There are `chSrc` and `src` for the filter-type and tap properties. `chSrcConv` names the pair of tap names plus converter, and `value` names the list of source names. This makes the code hard to follow, especially where positional alignment between arrays matters. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, including all parameter paths, defaults and choice orders.

Today `create()` builds a SourceSelector and computes a base path from `factory.idGen.getBasePath() + prefix`, storing it in `str`. From that prefix it creates three string properties, ".type", ".tap" and ".src", plus float controls for ".f" and ".q". The ".type" property is held in `chSrc`, which reads like "channel source" even though it is the filter type with choices OFF, HP12, LP12 and BP. The ".tap" property is held in `src`, and a little further down the ".src" property is held in `source`. So `src` and `source` sit a few lines apart and mean different things. `chSrcConv` holds a Pair of tap-name strings and the Choices converter from `channelInput.getParam`, and the name hides that it is really the set of tap choices. In `buildSourceNames`, the accumulating list is called `value`, which says nothing.

The problem is readability, not behaviour. The comments in this file stress that tap names and converter must agree in length and order, and that source names must line up with the types array. Someone checking those alignments has to decode the variable names first. That is the need here.

I'll rename along the lines of what each thing is. `str` becomes `path`. `chSrc` becomes `typeProperty` and `src` becomes `tapProperty`, matching their ".type" and ".tap" suffixes. `chSrcConv` becomes `tapChoices`, because both its halves describe tap choices. `value` becomes `names`. I'll leave `source` alone, since it already matches ".src" and no longer collides once the tap property has its own name. I considered also giving the raw `Pair` a type parameter or replacing it with a small holder type. That would change casts and types, though, and goes beyond a pure rename, so I'll keep the raw Pair and the existing casts `(Choices) tapChoices.second` and `(String[]) tapChoices.first`. `finalI` in the loop is a little odd too, but it is harmless and out of scope.

Nothing observable may move. Every string literal stays byte-for-byte the same. That covers the path suffixes, the defaults "OFF", "SELF", "BUS" and "IN", the order of choice arrays, the ItemFactory arguments, and the switch cases in `buildSourceNames` including the null added for unknown types. Each property is still passed to `automation.register` right after it is created, in the same order. These renames are all locals inside one method or a private static helper, so no other file depends on them. Elsewhere, `dataChanged(Object o, Object o1)` in StereoPairControl gets the same treatment as a related cleanup, with its parameters becoming `newValue` and `origin`.

The main risk with a rename like this is missing an occurrence, or renaming into a name that is already in scope. The `src`/`source` pair is the spot to watch, because renaming `src` carelessly to something like `source` would shadow or clash with the later declaration. The compiler will catch a missed occurrence, since the old names no longer exist. It will not catch a swapped reference between two properties of the same type, so I'll reread the `setFilterType` and `setModeProperty` calls.

For tests, whatever exists around this factory should pass unchanged. Useful assertions would pin down the registered property IDs (base path plus ".type", ".tap", ".src", ".f", ".q") and their defaults, in both the multi-channel and non-multi-channel cases. They would also cover the order of the tap choice names, and the output of `buildSourceNames` for a small types array, for example "SELF" followed by "BUS.1", "BUS.2" for one type-4 entry with count 2, plus null for an unknown type.